In `computeFooterWidth`, the call to `getActionBarHeight` is written out with its full package path, while the other utilities from the same package, like `getScreenWidth`, are imported. Make it read like its neighbours, with the footer width staying exactly the same.

Right now `Context.computeFooterWidth` takes the smaller of two values: the screen width minus the action bar height, and the `material_drawer_width` dimension. It gets the screen width through the imported `getScreenWidth`. It gets the action bar height through the fully qualified `com.mikepenz.materialdrawer.util.getActionBarHeight()`. Both calls resolve against the `Context` receiver, so they behave alike. Only the spelling of the second one differs.

The fix is to add an import for `getActionBarHeight` next to the `getScreenWidth` import and call it by its short name. I could keep the qualified form, but that is inconsistent with `getScreenWidth`. I still need to check that nothing else in the file or its imports declares a `getActionBarHeight` that would resolve first, because that would quietly change which function gets called. The arithmetic does not change. Any existing check on the footer width should give the same result. A test could pin it by asserting that the result equals the smaller of the two values on a narrow screen and on a wide one.